The ad callbacks in ServerApi tell the game which kind of ad an event belongs to by passing a bare 1 for interstitial (interaction) ads and a bare 2 for rewarded/full-screen video ads into onAdVideoResult. Integrators have to guess what these numbers mean, and the SDK side can drift out of sync with whatever the public constants define. The type argument should come from the SDK's published ad-type constants. Every event name, id and message must still arrive exactly as today, so callers that branch on the ad type keep working and can compare against named values.

Today the interaction-ad path in ServerApi wraps ADVideoCenter.showInteractionAd with an ADVideoProxyListener.InteractionListener. Each of its seven overrides, from onInterstitialAdLoadFail through onInterstitialAdClicked, calls callback.onAdVideoResult with a literal 1, then the id, the event name as a string, and msg. The rewarded path does the same with a literal 2 across its seven overrides, from onRewardedVideoAdFailed through onReward. Besides the event name, the integer is the only thing that tells the game which ad flow an event came from, and nothing in this file says what 1 or 2 stand for.

The cause is that these numbers are hardcoded where the callback fires. The SDK exposes W43AdVideoCallback to games, and the meaning of its first argument should live in one named place that both the SDK and integrators can refer to. The module package already has, or is getting, W43AdVideoConstant. I plan to use AD_TYPE_INTERACTION for the interstitial listener and AD_TYPE_FULL_SCREEN_VIDEO for the rewarded listener. The name FULL_SCREEN_VIDEO for the rewarded flow is a little surprising. I need to confirm that it is the intended constant for this path, and that its value is 2 and AD_TYPE_INTERACTION's is 1. If those values differ, games that already compare against raw numbers would quietly break.

I could declare private static final ints inside ServerApi. That would remove the magic numbers locally, but integrators still could not see the values. Making the callback take an enum is another option, but it changes the public callback signature and breaks every existing implementation. Pointing at the shared constants class keeps the int signature and gives one source of truth. So I only need to add the import for com.obtazo.sdk.sdk_core.module.W43AdVideoConstant next to the existing W43AdVideoCallback and W43SDK imports.

There are few edge cases. The event name strings and the id and msg pass-through stay exactly as they are, so only the first argument's source changes. I need to get every override in both listeners. Missing one would leave a stray literal, which is harmless only while the values match but defeats the cleanup. If the constants are compile-time finals, Java inlines them, so behaviour stays identical as long as the values match. Other places that call onAdVideoResult or other ad types elsewhere in the project probably deserve the same treatment, but I still need to look at whether any exist before claiming the cleanup is complete.

Nothing else in this file needs to change. Any documentation for W43AdVideoCallback should point integrators at the constants instead of the numbers. That is worth checking, but it is not part of this edit.

A test should pin down the type for each flow. Driving each InteractionListener method through a fake ADVideoCenter, or invoking the listener directly, should deliver AD_TYPE_INTERACTION with the matching event string. Each rewarded method should deliver AD_TYPE_FULL_SCREEN_VIDEO. A separate assertion that these constants equal 1 and 2 would guard against accidental renumbering that breaks existing games.